The self-update flow saves the downloaded APK to a fixed path on the SD card and passes the installer a plain file URI. On newer Android versions the install step fails, and the fixed path may not exist or be writable. The update should download, verify and install reliably.

Today every step hardcodes "/sdcard/LauncherWP8/update.apk". The download task writes there, `UpdateManager.isApkValid` checksums it, and `installApk` wraps it with `Uri.fromFile`. Newer platforms refuse to hand a file:// URI to another app, so the installer can't open it. The path also assumes external storage and write access. I'll resolve the location once, in a `getApkFile(Context)` helper under `context.getFilesDir()`. The installer then gets it through `FileProvider.getUriForFile` with `FLAG_GRANT_READ_URI_PERMISSION`. Using one helper everywhere keeps the download, validation and install from pointing at different paths. That means `isApkValid` now needs a `Context`, which the task gets from `owner.context`.

Several things still need a look. The `update/` subdirectory may not exist, so I need to check whether `FileDownloader` creates parent directories. The provider authority (package name plus ".intruder") must match a provider in the manifest. Its paths config must also cover the files directory. An APK left on the SD card from an older download is simply ignored. Tests should confirm the file resolves inside the files directory, `isApkValid` accepts a matching md5 and rejects a missing file, and the install intent carries a content URI with the read grant.